The view model behind registration step three has the opaque name RegisterViewModel3, which says nothing about its role of registering the account. It should carry a descriptive name everywhere it appears, so readers can tell what it does without opening the class.

RegisterViewModel3 extends RvViewModel<RegisterRepository>. It holds the step flags (codeStep, finishStep) and accountResult, and the registerAccount extension calls mRepository.registerAccount with getAppLanguage(). The trailing "3" comes from the step number, not from what the class does. I am naming it RegisterAccountViewModel, a name that matches its registerAccount entry point and the existing RegisterAccountContinuation. This is a pure rename: no fields, constructors or behaviour change.

The type is used in many places. In FormBinding2 I change the import and the public viewModel field. The other users are RegistrationStep3Binding2, which has a local in its execute-bindings pass and a cast in the variable setter for id 6, plus AccountHandler, RegistrationConfirmObserver, the Kotlin extension and continuation, and the viewModels<> delegate in RegisterThreeFragment. The layout's data variable type probably needs a check too. A compile of the module proves nothing was missed. A smoke test of registration step three should confirm the binding still receives the view model.